In the page editor, the toolbar toggles and the replace buttons open the wrong panels. Choosing the editor settings item flips replace mode instead. The search item opens the editor settings panel. The replace on/off buttons show or hide the search bar. Each control should show its own panel: settings, search bar, and replace row. The panels should also combine correctly when more than one is open.

Today the fragment toggles `isEditing` for `R.id.editor_setting` and `isSearching` for `R.id.search`. The click listener sets `isReplacing` for kinds 11 and 12 and clears `isSearching` otherwise. The layout binding, however, reads these fields by flag. Flag 1 is the replace mode: it hides the 置換モード button, shows the close-replace button, and together with the search panel shows the replace row. Flag 4 is the search panel, and flag 5 is the editor setting panel. So `isEditing` drives replace mode, `isReplacing` drives the search panel, and `isSearching` drives the settings panel, and every control lands on the wrong panel.

I want to add flows whose names match what they mean: `showEditorSetting`, `showSearch` and `isReplaceMode`. The fragment and listener will write to these. The old `@JvmField` names stay as aliases pointing at the right flows, so the layout expressions don't have to change. Renaming the layout variables instead would also work, but the layout should then probably get a look too. The binding's view names are misleading as well: `searchPanel` is the settings panel, `replacePanel` the search bar, and `settingPanel` the replace row.

The test should walk through the sequence. It opens settings, then search, then enters replace mode with `buttonA`, then leaves it with `backgroundPickButton` and closes settings. After each step it checks which of the five views are visible. The replace row should appear only while both search and replace mode are on.